Tapping contact on a seller row in the buyer page opens the Google account chooser for the subscription payment, but the checkout starts at the same moment, behind the chooser. It uses whatever account was chosen earlier, or none, not the one the user is picking, and the payment result can appear before the user has picked anything. The checkout should begin only after an account has been chosen, and with that account. Each tap should lead to exactly one payment attempt. The buyer flow tests should confirm both of these.

Today `startSubscriptionPayment(subscriptionFee)` does two things back to back. It calls `startActivityForResult` with the `AccountPicker` choose-account intent under request code 1235. Then, without waiting, it calls `startPayment(BuyerItemActivity.selectedAccount, subscriptionFee, "Buyer subscription")`. The checkout therefore runs against the account held in the static `selectedAccount`. On a first tap that is probably unset; on later taps it is the previous choice. The account the user picks in the chooser never reaches this payment. The existing test only checks that an activity with request code 1235 was started, so it misses the fact that the payment has already gone ahead.

The cause is ordering. The chooser is asynchronous and hands its answer back through `onActivityResult`, while `startPayment` runs synchronously right after it. The fix is to drop the immediate `startPayment` call and start the payment once the 1235 result comes back. `onActivityResult` gets the request code, the result code and the picker's intent, but not the fee, so the fee has to be kept somewhere. I will store it in `subscriptionPrice` before launching the chooser. I considered asking for the account before the tap ever reaches `startSubscriptionPayment`, but that spreads the flow across callers. Keeping the fee in a field lets this method stay the single entry point. I still need to check that `subscriptionPrice` is declared as a field. I also need to check that the 1235 branch of `onActivityResult` reads `AccountManager.KEY_ACCOUNT_NAME`, updates `selectedAccount`, and calls `startPayment` with the stored fee and the "Buyer subscription" label.

There are edge cases. If the user cancels the chooser, no payment should start, so the result branch should act only on `RESULT_OK`; I need to confirm it does. Every tap overwrites `subscriptionPrice`, so a second tap uses its own fee and never a leftover one. The payment should also be reported once per attempt, not twice, which matters now that the start point is moving.

The test needs a helper that plays the user's part at the chooser. It takes the next started activity-for-result from the shadow activity and asserts request code 1235. It lets pending work on the main looper run, then asserts that `payment_failer_layout` is still `GONE`, which proves no checkout began before an account was chosen. Finally it delivers `RESULT_OK` with `KEY_ACCOUNT_NAME` set to a sample address through `receiveResult`. Both contact taps in the buyer scenario, the failing one and the succeeding one, call this helper, since each tap now stops at the chooser.

After the failure layout appears, the test should also ask the server for the payment reports for user 9000015003 and assert that there is exactly one. That pins down a single attempt per tap. The rest of the existing checks stay as they are: `scrol_buyer` hidden on failure, `isPayment` 0 after the failure, and `isPayment` 1 after the success.